The Robolectric peer installers for the Sierra payment app and the POS router each repeat the same package-manager resolve and bindService wiring that RemotePeers already has privately. That duplication should go, so every simulated remote service is registered the same way and stays consistent.

RemotePeers already has private static helpers. resolve registers a ResolveInfo whose serviceInfo carries the intent's package and the given service name, via the shadow package manager's addResolveInfoForIntent. bind registers a ComponentName and binder for the intent with setComponentNameAndServiceForBindServiceForIntent. SierraPeers and RouterPeers, both in package host, hand-build the same ResolveInfo/ServiceInfo and ComponentName for their own "com.sunmi.posrouter.action" intents. That leaves three copies of the same wiring that can drift apart. The simplest fix is to drop the private modifier on resolve and bind so they become package-private, with a short doc comment on each. Both peers can then call them and shed their shadowOf, Application, ResolveInfo, ServiceInfo, ComponentName and RuntimeEnvironment imports. I am not moving this into a new shared class because these helpers already do exactly what the peers need.

Each peer sets its package on the intent before calling, so taking the package from intent.getPackage() gives the same component as before. Robolectric's resolve registration probably replaces an earlier answer for an equal intent, and the comment on resolve says so. Because Sierra and the router use the same action but different packages, their registrations should stay separate. RouterPeers must still call setupService before bind so it keeps its router reference. The existing tests that bind through these peers should still connect unchanged.